The cookies-and-ads consent dialog still carries names left over from other windows. Its constructor calls the listener parameter `winLoginListener`, as if it belonged to a login dialog. The button that confirms the choice and closes the dialog is called `but_reload`, although it reloads nothing. Anyone reading or changing this class is misled about what these things do. The names should describe their real role: a general button listener, and the accept/back button. The dialog must look and behave exactly as it does now.

Right now the constructor of WindowCookiesAndAdsConsent takes a WindowButtonListener under the name winLoginListener and assigns it to the field windowButtonListener. Nothing in this class concerns logging in, so the parameter should simply share the field's name. Within the constructor body the single read of winLoginListener is the assignment, so renaming it to windowButtonListener only means that assignment has to use `this.` to refer to the field, and it already does. The new parameter name shadows the field, and the code must not mix up the two.

The second name is the local TextButton but_reload. Its label is either the accept text or Messages.Consent_back, chosen by the branch just above it. Its click handler saves the consent state, notifies the listener and hides the window. Calling it "reload" is wrong. I'll call it but_accept because that is its main purpose, and the back label is a variation of the same confirming action. A longer name that mentions both meanings would clutter every use without helping much. The variable is used in a fixed set of places: its declaration, addListener, buttonTable.add, and the two UIStyles.ApplyStyle calls. Every one of them has to change together, or the code won't compile.

These are purely local renames inside a single class. The public constructor signature keeps the same types and order, and Java callers pass arguments by position, so callers elsewhere probably need no edits. It's still worth a quick search for reflection or documentation that mentions the old names. No behaviour changes. Button text, styles, colours, sizing and the order of storing state before notifying the listener all stay as they are. A new test isn't really needed. At most, an existing test of the dialog should confirm that clicking the button still stores the consent, calls the listener and hides the window.